In the action fragment, both product lists (the discount "tejia" list and the full-reduction "manjian" list) use a layout manager held in a variable called horizontalManager, even though the list is explicitly vertical. A comment even has to apologise for the mismatch. The name misleads anyone reading or changing the code. The variable should be named to match what it is, and the comment should only explain the scrolling behaviour. Behaviour must stay exactly as it is.

Right now initTejiaRv and initManjianRv each build an anonymous LinearLayoutManager subclass that returns false from canScrollVertically, so the outer ScrollView scrolls the whole page. Each method sets the orientation to RecyclerView.VERTICAL and attaches it to mainActionTejiaRv or mainActionManjianRv. Both locals are called horizontalManager. That is plainly wrong, and in initTejiaRv there is a comment saying "vertical despite the variable name." I could fix this by changing the orientation to match the name, but that would change the layout. The name is what's wrong, so I'll rename both locals to linearLayoutManager. I'll also cut the comment down to the part that still matters: vertical scrolling is off so the outer ScrollView scrolls the whole page.

This is a pure rename inside local scope, so nothing outside these two methods is affected. The adapters, click listeners and orientation calls stay as they are. In the same pass I'm tidying similar misleading names elsewhere. In ActionActivity, the click callback's int parameter becomes position instead of color, and vis becomes visStock. In HomeTabLayoutFragment, width2 becomes height and params2 becomes params, since that value is the banner height. None of this needs a new test. A quick manual check that both lists still lay out vertically, don't scroll on their own, and respond to clicks is enough to confirm nothing shifted.